When a transaction report contains several transactions, one can come out carrying values left over from the one before it, such as the card PAN or the pre-authorisation code, if it lacks those elements itself. Each parsed transaction should hold only the data from its own element.

In TransactionReportParser, the end-tag handler builds a ReceiptDetails from the local variables when a Transaction element closes. It then resets only dateTime, outcome, amount, idOp and acquirer, as its comment admits. Fields like operation, pan, signature, opNumber, autNumber, cardType, preAuthAmount and preAuthCode keep their last values. So a later Transaction that omits those elements inherits them from the earlier one, and the report shows data that does not belong to it. The fix is to reset those fields to null at the same point as the first five, and to update the comment so it no longer describes a partial reset. Resetting when a Transaction start tag opens would also work. Keeping every reset in the one place after the add is simpler and matches how the code is already laid out.

The test parses two transactions. The first has a PAN and a PreAuthCode, and the second has only an idOp. It asserts that the second ReceiptDetails has null pan and null orderCode. orderCode is probably where preAuthCode ends up in ReceiptDetails, and that mapping is worth confirming.